Http2ReaderTask no longer fits the connection code around it. It holds a ConnectionOwner and calls listener.onStream and reads connection.hostname, while other connection tasks are built from a FrameReader. The listener now exposes handleFrame and the connection name as connectionName. Bring the task back in line so it compiles and still reports listener failures.

Right now the task keeps a ConnectionOwner as its owner. In getDuration it hands the stream to owner.connection.listener.onStream and returns -1. If that throws an IOException, it logs "Http2Connection.Listener failure for " followed by connection.hostname at level 4, then closes the stream with PROTOCOL_ERROR. The listener type has changed: FrameHandler now declares handleFrame(Http2Stream), which throws IOException. RefusedStreamAction closes streams through ErrorCode. SettingsUpdateTask already takes a FrameReader owner. So the owner type, the call and the name field all have to follow.

I change the field and the constructor parameter to FrameReader. I call handleFrame, and I build the log message from connection.connectionName. I keep the catch, the PROTOCOL_ERROR close and the -1 return as they are, and the IOException catch stays valid because handleFrame declares it. I still need to check every place that creates Http2ReaderTask so each passes a FrameReader. I also need to confirm that FrameReader's connection exposes listener and connectionName. A test should check that a listener throwing IOException leads to the log entry with the connection name and a PROTOCOL_ERROR close.